The lights test class no longer compiles. In two tests, the colour-screen one and the presets one, the step that taps the Living Room Lamp's glyph is mangled. The row lookup stands alone with no semicolon, and the next line begins with a tap call whose argument starts with a bare dot. As a result the whole test source set fails to build. Each statement should tap the glyph frame inside that row again, so the tests compile and run.

In both tests the step reads as two fragments. First comes `DeviceScreenTestSupport.rowOf(activity, "Living Room Lamp", R.id.light_row_light_glyph_frame)` with no terminator. The next line is `AppTestSupport.tap(.findViewById(R.id.light_row_light_glyph_frame));`. The receiver of `.findViewById` has ended up outside the `tap(` call, so javac rejects the file. The intent is plain from the surrounding steps: look up the lamp's row, find the glyph frame inside it, and tap that view. Tapping it opens the colour screen, and the following `waitFor` checks for `color_picker`, or for `light_color_top_five_recent` in the presets test.

The fix is to move `tap(` so it wraps the whole expression: `AppTestSupport.tap(DeviceScreenTestSupport.rowOf(...).findViewById(R.id.light_row_light_glyph_frame))`. I keep the call chain split over two lines, as it is now. I don't add a local variable or a helper, because the rest of the test calls these support methods inline. The only goal is to restore the obvious statement.

The same broken pattern turned up elsewhere. `PushSettingsFragmentTest` had it for the notification subscription switch and has already had the same repair. A search for other lines that start with `.findViewById` inside `tap(` across the test sources is probably worthwhile. No behaviour changes beyond restoring the tap. The existing assertions still pin the outcome: after the tap, the colour screen appears, and the picked colour becomes the first preset, or the chosen recent colour is applied.